The danmaku button in the classroom top bar does nothing when tapped. Students who find the scrolling chat overlay distracting have no way to turn it off. Tapping the button should toggle the overlay off or on, and the choice should be remembered for that class.

In XDFRoomTopBarFragment's click handler, the branches handle the top-bar close task and the back button. No branch handles R.id.xdfroom_iv_dan_mu, so the tap falls through and nothing happens. I can add a branch that flips danmakuImage's selected state and treats the new state as "open". It then calls liveActivity.showDanMu or hideDanMu. The selector drawable probably already gives the icon its on and off look, which is why I use the selected state rather than a separate field. The choice is saved in PrefsUtil under a key built from XDFRoomConstants.getCID() plus "_dan_mu_switch", so each class keeps its own setting. Whatever sets danmakuImage's selected state at startup should read that key, and that needs a look.

For the test in V1ClassroomTapsTest, I enter the small-class room, tap liveContainer so the top bar shows, and then tap the danmaku button. The check is that danMuLayout becomes GONE. That assumes danmaku starts open for a fresh class id, which I should confirm. The test pins the turning-off path; tapping again to show the overlay is left untested.